The random-range helper divides by 65535/(nMax-nMin). A span above 65535 makes that divisor zero and throws ArithmeticException, and even valid spans come out uneven. The helper should return an evenly spread value in [nMin, nMax) for any span from 1 to 65536.

Today the helper takes the top 16 bits of a random int, which gives 0 to 65535, and divides it by 65535/(nMax-nMin). Once the span passes 65535, that integer quotient is zero and the division throws. For smaller spans the floored divisor skews the result. With a span of 10 the divisor is 6553, so 65530 through 65535 give 10, which the clamp folds into 9. The top bucket then gets extra weight. I'd rather scale directly: multiply the 16-bit value by the span and divide by 65536. That maps 0..65535 onto 0..span-1 in near-equal buckets and has no divisor that can become zero. The product must be computed as a long, because 65535 times 65536 overflows an int.

I keep the existing clamp to span-1 as a guard. A span of zero or less still needs a look at the call sites. Rand in UTPLUS uses the same formula, so it gets the same fix and its comment is updated too. Tests should pin down four things: 65535 with a span of 10 yields 9, 0 yields nMin, a span of 65536 no longer throws, and results stay within [nMin, nMax).